The browser does not record the pages I visit on its own. History is only written when something calls the saver by hand, and once it is saved there is no way to list it, take out a single address, or wipe it all. Every page that finishes loading should land in history. The history should read back newest first, and I should be able to remove one address or clear everything, so the stored history is actually usable.

Today `HistoryDaoHolder` only knows how to insert a record into its own `history` table, and `BrowserActivity` sets no `WebViewClient`. So nothing in normal browsing ever calls `HistorySaveCoroutine`. The current test covers just that insert: it calls the coroutine directly under `runBlocking` and reads back one raw row. That proves the insert works, not that browsing records anything or that the history can be read or edited.

I'll hook `onPageFinished` in a `WebViewClient` on the activity's web view. It launches `HistorySaveCoroutine` in `lifecycleScope`, so saving is tied to the activity's lifetime instead of blocking. The title falls back to the url when the page has none. On the storage side, `HistoryDaoHolder` will also implement `HistoryStore`, which the browser UI probably expects. That gives it `getHistory` ordered by `time DESC`, `addHistoryItem`, `removeHistoryItem` and `clearHistory`. I'm extending this holder rather than adding a table to the app database because its own comment says that schema has no place for visited pages.

Edge cases:
- Ordering relies on millisecond timestamps, so two saves in the same millisecond could come back in either order.
- Removing by url deletes every row with that address, which is what "remove this page" should mean.

The test should drive the real path: call `onPageFinished` through the shadowed client for two addresses. After each one it idles the main looper until that address shows up, with a 5-second deadline, then sleeps briefly so the two timestamps differ. It should then pin down:
- newest-first order;
- the stored type is "History";
- removing one address leaves the other;
- clearing leaves an empty list.